The collection-code screen can crash when the network callback fires before the payment details passed into the fragment are available. The reminder text should only be built once both the merchant info and the payment bundle exist, so the screen stops crashing in that case.

In onNetCallBack, the fragment builds the tvScanRemind1 text through SpanUtils. It checks only that getPresenter().userInfo is non-null, then reads oemBundle.getMoney() with no check. If the callback runs before oemBundle has been assigned, or the bundle was never supplied, this is a null dereference. The merchant realname is already guarded with Util_Empty.isEmptyToReplace, but the bundle itself is not.

The smallest fix is to widen the existing guard so the block runs only when oemBundle is also non-null. That matches how userInfo is already handled. Swapping in a "-" placeholder for the amount would be the other option, but a payment prompt with a missing amount is misleading, so skipping the block seems better. I should still check whether oemBundle is read elsewhere in this callback outside the guarded block, and where it gets assigned, in case the text never gets filled in later. A test should call onNetCallBack with userInfo set and oemBundle null and expect no crash. With both set, it should expect the text to still include the money value.